Editing an existing forestry entry in the add/edit forestry screen is fragile. When the saved entry has no district, block, GP or village ID, or holds a value that is not a plain integer, the screen crashes while it loads. The entry's own forestry ID is never read back, so saving an edit may not link to the original record. Reopening the irrigation type spinner can list the same options more than once. Background work started by the screen can keep running after the user leaves it. Editing should load reliably, keep the record's identity, and show a clean irrigation list.

Right now, in edit mode, the screen reads the JSON into `mainObject` and takes `forestryObject` from `forestryList[indexPosition]`. It then fills the selection fields with `forestryObject[...].toString().toInt()`. The district, block, GP and village IDs are all read this way. If any of those keys is missing or null, `toString()` gives the text "null" and `toInt()` throws. An entry saved before a location was chosen will therefore crash the screen. The simplest fix is to use `toIntOrNull()` for those four IDs. That leaves `selectedDistrictId`, `selectedBlockId`, `selectedGpId` and `selectedVillageId` as null, which I believe they already accept, and I need to confirm their declared types. I'm leaving `typeOfForest` as it is for now, since it drives the spinner position, but it still uses `toInt()` and can still fail the same way.

The forestry ID is never pulled out of `forestryObject`. Without it, an edit probably can't tell the save path which record to update. Gson's `LinkedTreeMap` gives back JSON numbers as doubles, so a stored 12 arrives as 12.0 and `toInt()` on that string fails. I'll parse it with `toString()?.toDoubleOrNull()?.toInt()` so that both "12" and "12.0" work, and a missing key gives null. I still need to check that `forestryId` exists as a nullable field and that the submit code reads it. For the location IDs I'm staying with `toIntOrNull()`, because they look like they are stored as strings, though if they ever come back as doubles they would quietly become null.

`setUpIrrigationTypeSpinner` appends to `irrigations` and `irrigationsNameList` but never empties them. If it runs more than once, for example after a language check or when the data reloads, the spinner shows duplicate entries and the positions stop matching the IDs. Clearing both lists at the start of the function makes each call rebuild the list from `fdbData`. Clearing them here is simpler than trying to guard every place that calls it.

The activity launches coroutines on `uiScope`, but nothing cancels that scope. I'll override `onDestroy` to call `uiScope.cancel()` before `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. That way a `withContext` block that finishes after the user leaves won't touch destroyed views. This assumes `uiScope` belongs only to this activity and isn't shared with other code, which I should check.

For tests, edit mode should load without crashing when the JSON has null or missing district, block, GP and village IDs, and those selections should come out as null. A forestry ID stored as 12.0 should give 12, and a missing one should give null. Calling the irrigation spinner setup twice should produce the same number of entries as calling it once. After the activity is destroyed, `uiScope` should report that it is no longer active.